The presenter injection code in our Dagger components calls BasePresenterInjector.injectContext and BasePresenterInjector.injectMembers. These names do not say which field or step they handle, and they do not match the AppBasePresenter_MembersInjector naming used on the next lines. The base-presenter calls should follow that same naming, so the injection order is easy to read and stays consistent across every component.

Right now injectBroadcastListPresenter sets the Application context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectMembers with only the instance, and only after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The comment above these calls explains the order in terms of "injectMembers". That name hides what the step really does, which is probably setting up listeners. The other base call also breaks the per-field naming used everywhere else. I'll switch this file to BasePresenter_MembersInjector. The context call becomes injectMContext, with the same checkNotNullFromComponent(appComponent.Application()) argument, and the no-argument hook becomes injectSetupListeners. I'll also update the import and the ordering comment.

I'm renaming, not adding a wrapper over the old class. A wrapper would keep two names for one step. The call order stays exactly the same: context, then the hook, then the AppBasePresenter repositories and DAOs. Every other generated component that imports the old injector has to change the same way, or the build breaks. That includes FeedFollow, SettingChats, Reward, TagUserList, LiveEShop and TipView, and probably more. A test should check that the context is present by the time the hook runs, and that the AppBasePresenter fields are set after it.